The kid hub screen calls a scattered set of top-level helpers for its background work and its small UI actions: refreshing moves, device updates and settings, recording shown promos, rate-app status, the device proxy, coin sync, the pairing passcode prompt, opening the store, and the support FAQ link. These duplicate logic that the hub's shared coroutine classes and common utilities already provide, so the screen can drift from the rest of the app. The screen should use those shared implementations, and what the user sees should stay the same.

Today the activity's suspend wrappers pass the activity into free functions: `refreshMoves(this, kidProfiles, moveKidsDmValues)`, `checkDeviceUpdates(this, kidIds)` and `refreshDeviceSettings(this)`. The promo path calls `recordPromoShown` from the ui.kidhub package. `onResume`-style code launches `updateRateAppStatus` and `startDeviceProxy`, and the coin-change handler launches `syncKidCoins`. The add-child button, the menu item and the pair-confirm result all go through `requestPairingPermissions`. The app-store and support dialogs use `openAppStorePage`, `getSupportLanguageCode` and `launchUri`. The hub and `CommonUtils` already have shared versions of these, so the screen should call those.

For the device-settings refresh I import the hub's `refreshDeviceSettingsInfo` extension under the alias `refreshDeviceSettings`. The activity has its own member named `refreshDeviceSettingsInfo`, so without the alias the call inside the wrapper would resolve to the member and recurse. The moves wrapper is riskier. The new call `refreshKidMoves(kidProfiles, moveKidsDmValues)` has the same name as the enclosing member, but its argument order is (array, boolean) where the member takes (boolean, array). I need to confirm it resolves to the intended overload or extension and not back into the member. If the resolution is ambiguous, an alias like the one for device settings is the safer choice.

The shared coroutine classes are invoked in two ways. `CheckForDeviceUpdatesCoroutine`, `StartDeviceProxyCoroutine` and `CoinsSetCoroutine` use `.run()`, while `RefreshKidCoroutine` and `UpdateRateAppStatusCoroutine` are invoked directly with `()`. I follow whichever entry point each class exposes rather than adding wrappers. `UpdateRateAppStatusCoroutine` takes a `Ref.ObjectRef<String>` instead of a plain string, so I wrap the profile id in one. It is unclear why it needs a mutable holder, and `kotlin.jvm.internal.Ref` is an odd type to depend on from app code, so that signature deserves a look. `RefreshKidCoroutine` replaces `recordPromoShown`, and its name doesn't suggest promo recording. I should check that it takes `(id, firstEntry, context)` and actually marks the promo as shown, and that it still runs only when a dialog was created, as the comment says.

The UI helpers map directly. The two-argument-plus-bundle `requestPairingPermissions` on the add button becomes `CommonUtils.showPasscodeOrFingerprint`. The fragment-manager variants become `showPasscodeOrFingerprintDialog` with the same request codes and extras. The store page uses `CommonUtils.openStore`, and the support URL is built with `getSupportRedirectLocale` and opened with `openUrlSimple`. The locale code from `getSupportRedirectLocale` needs to match what `getSupportLanguageCode` returned, or the FAQ link will break for some languages.

Elsewhere, the `common.extensions` and ui.kidhub helpers may become unused and can be removed if nothing else calls them. `CheckForDeviceUpdatesCoroutine`, `StartDeviceProxyCoroutine` and `CoinsSetCoroutine` get no new imports here, so they probably sit in the same package. That still needs checking so the file compiles.

Tests should pin down the behavior that must not move. The add button and the add-child menu start the passcode flow with `addKidRequestCode`. A positive pair confirmation with data starts it with `kidPairingRequestCode`. Any result from the app-store dialog opens the store for `packageName`. A negative support result opens the FAQ URL with the locale and logs `BandCareModalLearnMorePressed`. Rate-app status updates only when `shouldShowPrompt()` is true, `bandCareStage` is false and a profile id exists. Coin changes save the transaction, sync with the updated total from `KidCache`, and notify the adapter.